The generated coupon-filter binding stores its two variables, the sort and filter visibility fields, under plain names (showSort, showFilter), while other binding classes are moving to clearer, consistent naming. The stored variable fields should follow the member naming convention, so the binding reads consistently and does not clash with local names in its binding logic.

Right now setShowFilter and setShowSort register the observable in slots 1 and 0, assign it to this.showFilter or this.showSort, and set dirty bits 0x2 and 0x1. The binding-execution method then copies those fields into locals that are also called showSort and showFilter. The locals shadow the fields, which works but is confusing. The field declarations, probably in the abstract parent binding, have to become mShowFilter and mShowSort. That parent class isn't part of this file, so I still need to check it, along with any other code that reads these fields by name.

I'm renaming the fields and leaving the locals and setters alone. The setters are the public contract that layouts and callers use, so renaming them would break callers without any gain. The registration slots, the dirty bit masks and the 0x7 check stay the same, so the link between slot and case in ˏ keeps working. A test should set both observables, change each one, and check that the close icon's visibility and the sort and filter views update as before.